The welcome view model and the AuthManager class call Auth0, AndroidX lifecycle and coroutine types through short, unclear names such as `m0.c(...).e(...)`, `g.b.a.c.b`, `l0`, `z` and `h_2.b`. These names do not match the public APIs of the libraries the app builds against, so the welcome and sign-in code cannot be compiled or tested. The goal is for login, logout, the marketing opt-in update and the profile fetch to use those libraries' real API names, behave exactly as they do today, and be covered by tests of the sign-in and welcome flows.

Today `WelcomeViewModel` extends `l0` and keeps its LiveData in `z` instances. Its intents channel is built with `h_2.b(Int.MAX_VALUE)`, and `e()` closes it with `a(null)`. Login chains `m0.c(auth0).e(scheme).b(audience).f(scope).c(connection).d(parameters).a(activity, callBack!!)`, and logout goes through `m0.d(...).b(scheme).a(...)`. The callbacks override `onSuccess` and `s`. Credentials come from `credentialsManager.i(...)`, metadata is written with `usersClient.b(userId, params).d(...)`, and errors are logged through `error.b()`. I can't tie any of these names to the Auth0 Android SDK, AndroidX lifecycle or kotlinx coroutines, and `AuthManager` has the same problem with `g.b.a.a`, `i_2` and `j_2`. The call shapes are plausible, but the names don't resolve against the real libraries.

My fix is to map each name to its real counterpart. `l0` is `ViewModel`, `z` is `MutableLiveData`, and `m0` is `WebAuthProvider`. The callback `a` is `Callback`, `b` is `AuthenticationException`, `d` is `CredentialsManagerException`, and `f_2` is `Channel`. The builder steps become `login`, `withScheme`, `withAudience`, `withScope`, `withConnection`, `withParameters` and `start`. Logout becomes `logout`, `withScheme` and `start`. `s` becomes `onFailure`, `e()` becomes `onCleared()`, `a(null)` becomes `close(null)`, and `l(...)` on the LiveData becomes `postValue(...)`. The channel is created with the `Channel(Int.MAX_VALUE)` factory, so the separate `h_2` import goes away.

I could rename every type at every use site. I'll use import aliases for the single-letter types instead, because the class body and the declared field types then barely move and the review stays focused on method renames. Types that today appear only by fully qualified name, such as `UsersAPIClient`, `ManagementException` and `Auth0Exception`, get their real names directly.

A few typing details need care. `WebAuthProvider.start` wants a `Callback<Credentials, AuthenticationException>`, so I'll declare the login parameter as `a<in Credentials, b>?` and cast at the call. `callBack!!` stays as it is, so a null callback still throws. `fetchProfileWithCredentials` now takes `Callback<UserProfile, Auth0Exception>`. Passing a `CredentialsManagerException` into it on failure type-checks because that exception is an `Auth0Exception`. Handing the callback to `updateMetadata(...).start` still needs an unchecked cast to the `ManagementException` form, which works because of erasure. `fetchUserProfile` keeps `userId!!`, so a null value still throws before any request. Error logging switches to `error.description`. In `saveUser` the repository call becomes `saveUser(updatedUser)` instead of `updateUser`. That is probably the session repository's actual method name, but I still need to confirm it is there and does the same job. The comment noting that this path starts a session without ending the current one is accurate and stays.

`AuthManager` has to change alongside this. It should hold an `Auth0`, an `AuthenticationAPIClient`, and a `SecureCredentialsManager` backed by `SharedPreferencesStorage`. `createWebAuthProvider` should return a `UsersAPIClient`, and `saveCredentials` should delegate to `saveCredentials`. Any other callers of `getCredentialsManager`, `getAuthApiClient` or `createWebAuthProvider` still need a look, since their return types change.

Tests should drive the view model the way `LoginSignUpActivity` does. The test logs in with a callback that saves the credentials and calls `fetchUserProfile`. It then checks that no failure was reported, that the session user's id matches the local account, and that the user LiveData emits the account's email with `emailVerified` true. Because that value is computed off the main thread, the test has to idle the looper until it arrives. Flipping `email_verified` and logging in again should then emit false. Logout as `SettingsFragment` triggers it should also be covered. A separate Robolectric flow test should show the welcome screen, pass through terms, and land on either the main screen or sign-in.